In the track-to-queue conversion path, the code that builds a queue entity for each track type reads the current playing queue's id and customer id through explicit Java-style getter calls. This is out of step with idiomatic Kotlin, where those values read as properties. It probably also raises style warnings. The four conversion branches should read these values as properties. Behaviour must not change, so that the code stays consistent and easier to maintain.

Right now each branch of the type dispatch looks at the class of tracks[0] and picks a conversion: MusicTrack, TrackItem, PrimeTrack or CatalogPlaylistTrack. Each branch calls cloudQueueSequencer.getCurrentPlayingQueue() and then reads getId() and getCustomerId() on the result. These are plain accessor calls. Kotlin exposes Java-style getters as the synthetic properties id and customerId, so the explicit get-calls are only noise, and linters usually flag them.

The fix is to swap getId() for id and getCustomerId() for customerId in all four conversion calls. That keeps exactly the same call to the same accessor. I'm leaving getCurrentPlayingQueue() as it is. It lives on the sequencer, and whether it is a plain getter or something heavier still needs a look before I'd touch it. Keeping it avoids widening the scope. I could pull the queue into a local variable to avoid calling it twice per branch, but that changes how often it is evaluated, and I want this to stay a pure style change. The MusicTrack branch also passes cache, and that stays as it is. So does the fallback else branch that returns early.

Nothing else in the file needs to change for this. The property syntax only compiles if the queue type really exposes those getters, and the compiler will enforce that. A test should confirm that each of the four track types still gets a queue entity carrying the current queue's id and customer id. It should also confirm that an unsupported type still takes the early-return branch.